The room user info that the live repository parses from the server no longer fits the reworked user interfaces it implements, so it does not build. It still exposes uid, name and avatar as private fields behind getter overrides, and it still answers the stage name and remark getters. It should satisfy the current contract again, keeping the same JSON keys and missing-key defaults, so room member lists keep showing the right id, name, avatar, level and decorations.

RemoteRoomUserInfo maps the short JSON keys "a" to "c" onto private uid, userName and userAvatar fields, then overrides getUid, getUserName, getUserAvatar and getUserLevel, plus getStageName and getUserRemark returning null. The user contract it implements has probably moved uid, userName and userAvatar to Kotlin properties, renamed the level accessor to a level property, and replaced the stage name and remark methods with car name and driving car id methods. The simplest fix is to turn the three constructor fields into override vals, which keeps the @SerializedName keys and defaults, so Gson parsing stays the same. userLevel stays a private field, and level becomes a getter over it, so the default of 1 still applies.

There is a catch with userId. UidUser probably supplies a default for it, but because the class reaches UidUser through the Java ExtendedUser, Kotlin may not pick that default up. So I override it explicitly and delegate to UidUser.UidFormatter.toUidString(this), and do the same for getUserId2 through DisplayableUser.NameResolver. Both helpers still need a look to confirm that they exist and are reachable. The new long overload of StringUtil.appendAndClose is probably what the formatter uses. A test should parse a payload with missing keys and check that uid is 0, level is 1, userId is formatted from uid, and the car name and driving car id getters return null.